The fragment base class that does dependency injection for binding fragments depends on a set of in-house component types: a component holder interface, a fragment component provider, a context wrapper helper, a context-fix flag check and an entry-point lookup for view-model factories. These duplicate what Hilt already provides and drift away from it. Sibling fragment bases are moving to Hilt's own component manager and helpers, and this class should do the same. Its behaviour stays the same: component creation, context and inflater wrapping, the context-fix flag, and the default view-model factory. Injection across fragments should then rest on one maintained mechanism.

Today InjectingBindingFragment implements ComponentHolder and lazily builds a FragmentComponentProvider behind componentManagerLock, using a double-checked null test on the volatile componentManager field. When componentContext is first needed, it wraps super.getContext() in ComponentContexts.FragmentContext. It records contextFixDisabled through ContextFixes.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into the same kind of wrapper. getDefaultViewModelProviderFactory reaches the wrapping factory through EntryPointLookup and ViewModelEntryPoints.FragmentEntryPoint.

These types do the same jobs as Hilt's fragment machinery. Hilt's FragmentComponentManager owns component creation and offers a static createContextWrapper. FragmentGetContextFix exposes the flag check, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. Several other fragment bases in the project make the same swap, each with its own local name for the wrapper, though two of them share a flag helper. So the goal is to converge on Hilt, not to tidy up the local abstraction. Keeping ComponentHolder and adapting it onto Hilt underneath would leave two layers doing one job, so I will replace the types directly.

The class will implement GeneratedComponentManager<Object> in place of ComponentHolder. The field type, createComponentManager and componentManager() will switch to FragmentComponentManager, constructed with this, as before. I will keep the lazy double-checked construction and the lock object exactly as they are. Both context-wrapper creation sites, in the context getter and in onGetLayoutInflater, will call FragmentComponentManager.createContextWrapper with the same arguments as today. The flag check will become FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory path will call DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory) in both arms of the parity branch.

I will not touch the counter arithmetic: branchCounter, branchState and the parity values. Its branch structure, including the throw null arms, stays exactly as it is. NAME_BYTES and the reflection-based name lookup are unrelated, and I will leave them alone. The four Hilt imports have to be added at the top of the file.

One thing needs a check. The generatedComponent-style method that returns the component has to satisfy GeneratedComponentManager's contract. That means its signature and return type must still line up once ComponentHolder is gone. Also, anything elsewhere that casts fragments to ComponentHolder, or calls methods unique to FragmentComponentProvider, probably breaks. Those call sites need a look. If nothing else uses the old types after all the fragment bases are moved, they can probably be deleted.

For testing, I want a fragment subclass attached to a Hilt test activity. The test should confirm that the component is created once, even under concurrent access. It should check that getContext() returns a context wrapper bound to the fragment, and that the inflater from onGetLayoutInflater is tied to a wrapped context. It should also confirm that the default view-model factory can build Hilt-injected view models. A case where the get-context-fix flag is disabled would confirm that contextFixDisabled is still read and respected.